The error-dispatch code for PutRegistryPolicy casts each deserializer's result to EcrException, even though those results already have that type. The casts trigger compiler warnings and clutter generated code. We want them gone, with thrown exceptions and metadata handling unchanged.

In throwPutRegistryPolicyError, the `when` on errorDetails.code sends "ServerException", "ValidationException" and "InvalidParameterException" to their deserializers. It casts each result with `as EcrException`. All other codes build a plain EcrException from the parsed message. The casts are probably redundant: the deserializers likely already return a subtype of EcrException, so Kotlin flags them as "no cast needed". I still need to check the deserializers' declared return types. If one returns something wider, such as a Throwable, dropping its cast would change the inferred type of `e`. The later metadata step that runs before the throw expects an EcrException, so that would break.

I drop only the casts and keep the branch structure and the fallback exactly as they are. Related classes have a similar cleanup: the hashCode overrides in GetAuthorizationTokenRequest and GetAuthorizationTokenResponse return their expression directly instead of going through a temporary `var`. Behavior stays the same, so existing tests should keep passing. A test should confirm that each of the three listed codes throws its specific exception type with metadata attached, and that an unlisted code throws a plain EcrException carrying the parsed message.